The list adapter is hard to read. The filler interface names its item parameter `type` in every callback, which suggests a class rather than the row's data object. The click and bind paths also fetch the same holder from the view tag more than once. I want the adapter to read clearly for the next person, with no change in behaviour for existing fillers.

In `ListArrayAdapterFiller<T>`, `fillRow`, `filter`, `listItemClicked` and `rightButtonClicked` all take a `T` named `type`. It is the row's element, so I'm renaming it to `item`. In the container click listener, `h` is already cast from the parent view's tag, yet the item lookup repeats that same cast chain to read `position`. I'll use `h.position` instead. At the end of `getView`, `fillRow` gets `(ListViewHolder) convertView.getTag()` even though `holder` is the local whose `position` was just set. Passing `holder` directly removes a redundant cast and makes it plain that the filler sees the freshly updated holder. This assumes the local really is the tagged object on both the new-row and recycled-row paths, which I need to confirm in the lines between.

Parameter names are not part of the Java signature, so implementers of the filler keep compiling. Their own parameter names are theirs, so renaming them to match is optional. Behaviour should not change. A test worth having binds a recycled row at a new position, clicks its container, and asserts `listItemClicked` receives the holder and `filteredValues` entry for the new position.